TextWithHeaderView declares three hand-written secondary constructors that only chain to each other and pass the same defaults to ConstraintLayout. This is boilerplate that is harder to read than it needs to be. Simplify the declaration so the view still works from both code and XML inflation, with unchanged behaviour.

Today the class extends ConstraintLayout and has three secondary constructors. The one-argument form delegates with a null AttributeSet and 0 for defStyleAttr. The two-argument form delegates with 0. Only the three-argument form calls super. That is the usual Android view pattern written out by hand. Kotlin can express it as a single primary constructor with default values for attrs and defStyleAttr, annotated @JvmOverloads. The annotation makes the compiler generate the same three JVM signatures, so the framework's layout inflater still finds the (Context, AttributeSet) constructor.

The defaults have to stay exactly null and 0 so that super receives what it does now. I am keeping the defStyleAttr of 0 and not switching to a theme attribute, because anything else would change styling. Initialisation is not affected by the change in constructor form. Other code that constructs this view should compile unchanged, because the same signatures exist. A quick check that the view still inflates from layouts and still renders its header is enough verification.